The JsonWrapper method that reads date and time fields from JSON is named getFileSize, although it parses a date string into a long. Every model reading dates, expiry times or creation times calls it, which misleads readers. It should be renamed to say what it actually returns.

Today getFileSize on JsonWrapper returns 0 when the key is missing or JSON null. Otherwise it runs the string value through DateTimeUtils.parseAuto and returns the resulting long. In Expense2 it fills date and payDate, and other models use it for createdAt, updatedAt, expires, begin and end. None of these are file sizes, so the name is simply wrong. I'd rather rename the method than add a correctly named wrapper beside it, because keeping the old name leaves two ways to do the same thing and invites new misuse.

The behaviour must stay exactly as it is, including the 0 for a missing or null key, since callers such as SubscriptionModel rely on an end of 0. Every call site has to switch to the new name, including the comment in RedirectRequest that names the method. I still need to check the files not listed here for remaining calls. A test should pin down parsing of a date string, and 0 for both a missing key and a null value.